The guest book screen in the Self-care tab needs to open a user's own book and show its pages, such as the cover and entries like "Arusha". A user with no book should see none. The book's page list is loosely typed today, so page handling is fragile.

ThreadContent holds a book's pages in a raw ArrayList called children. Both getChildren and setChildren pass that raw list around. getChildren lazily creates an empty list on first read and stores it, so callers can add to whatever it returns. Because the list is raw, any code that puts pages in or reads them out works without compile-time checks and probably needs casts. That makes the guest book page flow easy to get wrong. I'll type the field, the getter and the setter as ArrayList<PageData>, keep the lazy empty-list behaviour, and use the diamond form when creating the list. I'm not replacing the list with a separate page container, because the mutable-return contract that callers rely on should stay as it is.

Callers of setChildren and getChildren still need a look, since they may pass raw lists or cast elements to something other than PageData. ThreadContent is Serializable, and the generic type only exists at compile time, so serialized instances should still read back. A test should open Amina's book, tap her entry, and confirm that "Guest book page cover" and "Arusha" appear. A second test should check that Neema sees no "Amina Juma" book.